The SQL profiling log builds the actual SQL by filling each `?` placeholder with its bound value, one at a time. When a bound value itself contains a question mark, such as a string parameter like 'what?', the next parameter lands inside that earlier value instead of at its own placeholder. The logged statement then comes out garbled and misleading. The logged SQL should show every value in its proper place, with any question marks inside values kept as they are.

Right now the loop calls replaceFirst with PARAM_KEY, the regex "[?]", once per parameter. It quotes String values and writes NULL for nulls. Each replacement searches from the start of the growing string. So a `?` that an earlier value brought in is found before the real placeholder that comes after it. From then on every later parameter shifts one slot left. I could track a search offset and replace only after it, but the replaceFirst chain with StringUtil.createStringRegex doesn't offer that without a rewrite.

The smaller fix is to mask the question marks in each value before inserting it. I swap `?` for a character that should never appear in real SQL, '\u0000', and turn it back into `?` once all placeholders are filled. I apply this to both the String branch and the other-object branch; NULL has nothing to mask. One edge case is a value that already contains '\u0000', which would come back as `?`, and that seems acceptable for log output. A test should bind a string holding `?` ahead of a second parameter and check that both values end up in their own positions.